The background scan in ScanLocationService has three weaknesses. The check that is meant to stop two getData passes from overlapping is not atomic. The shared music list is cleared, replaced and sorted from more than one path with no coordination. And copying a bundled mp3 to the SD card can leave a half-written file behind if the copy fails. That partial file then counts as present, so it is never copied again. I want one scan at a time, list refreshes that don't interleave, and no truncated copies left on disk after an error.

Today the worker Runnable reads the getDataRunning field, sets it to true, calls getData and sets it back to false. Nothing synchronizes that check-then-set, so two threads can both see false and both enter getData. There is also no finally block. If getData throws, the outer catch swallows the exception and getDataRunning stays true for good, so every later scan is skipped without any sign. I'll guard the test-and-set with a synchronized block on the service instance and clear the flag in a finally, also under the lock. I'm using a plain synchronized block rather than swapping the boolean for an AtomicBoolean because it keeps the field as it is. Putting the lock on the service instance matches the flag, which is an instance field.

The music list is refreshed in two places, at the end of getData and in getMusicData. Each calls clear() on the current list, reassigns mApplication.music_list to a new scan result, and sorts it. If those run at the same time, one thread could be sorting a list while another clears or replaces it. I'll wrap both sequences in a single static lock object so the two refreshes exclude each other even across service instances. That stops two refreshes from interleaving. It does nothing for readers that hold the list without taking this lock. Those other readers probably still need a look, but I'm not widening the change to cover them here.

saveToSDCard opens the raw resource stream and, if the target file doesn't exist yet, a FileOutputStream. On the happy path it closes both. Any exception in between skips those close calls, leaking both handles and leaving a truncated file. Because the copy is skipped whenever the target path exists, that broken file is permanent. I'll declare the streams and a partial-file reference outside the try and set the file reference just before the output is opened. It is nulled only after the final close succeeds. A finally block then closes both streams, each inside its own try so one failure doesn't block the other, and deletes the file if the reference is still set.

The existing closes stay in the success path, and closing an already-closed stream a second time in the finally is harmless. When the file already exists, partFile is never assigned, so a file that was copied before is never deleted. The PreferencesHelper "APPADD" write happens before the copy and stays as it is.

Edge cases: if openRawResource throws, both stream references are null and nothing is closed or deleted. If opening the FileOutputStream fails, partFile is already set, so a delete is attempted on a file that may not exist, which is harmless. mMp3Map.clear() stays outside the list lock, since only the copy loop in this pass uses it.

For tests, I'd want to pin down several things. Two concurrent scan triggers should result in one getData run. An exception inside getData should leave the flag reset so the next trigger runs. A copy that fails partway should leave no file at the target path, so a retry copies it again. A successful copy should leave the file in place and not delete an existing one on the next pass.